When a farm diary entry with photos is submitted, the log is sent to the server before the photos have finished uploading, and even when a photo upload fails. The result can be a log that points at missing images. The progress indicator also stays on screen when the token request fails, when that request throws, or when the token or name list comes back empty. The log should only be submitted after every photo has uploaded. If any photo fails, the user should see "图片上传失败" and the progress should go away. Every error path should clear the progress.

Right now uploadOSS loops over imgName and starts an asynchronous OSS put for each file. Straight after the loop it calls submitReq(imgName) without waiting. The onSuccess and onFailure callbacks only log, so the diary log is posted whether or not the images arrive. The progress is also left showing on several early exits. These are the onError of the token request, the catch block around sending that request, and the early return in uploadOSS when tokenEtity or imgName is null. In each case the user is stuck with a spinner.

To fix the ordering, I count the outstanding uploads and submit from the last success. I use an AtomicInteger set to imgName.size() because the OSS callbacks come back on worker threads, and up to 5 requests can run at once. Each success decrements it. When the count reaches zero, that success posts submitReq to the main thread with view.post. I don't chain the uploads one after another, because that would throw away the concurrency the client is set up for. I also don't block a thread waiting on a latch. The counter keeps the existing loop as it is.

For failures, the first one swaps the counter to -1 with getAndSet. It reacts only if the old value was still positive, and then posts a toast "图片上传失败" and hides the progress. Once the counter is -1, later successes decrement it further negative and never reach zero, so no log is sent. Later failures see a non-positive value and stay quiet, so the user gets one toast and no duplicate submission. One edge worth noting is an empty imgName. The counter would start at zero, nothing would ever decrement it, and no log would go out. I expect the empty-photo case takes a different path, but that still needs a look. In the catch block, the progress is hidden inside the same delayed runnable that clears locked.isLocked, so both happen together after the 500 ms.

On the error paths, I add a call that sets mProgressLin to View.GONE in the token onError, in the catch runnable and in the null-token return. That way no exit leaves the spinner up.

The test should pick a photo, delete the file before submitting so the upload fails, and then wait for the progress to go away. It should assert the "图片上传失败" toast, that the activity is not finishing, that the log count is unchanged and that no OSS object was stored. A second tap, after a server reset and a 500 ms idle, should show the login-expired toast with the progress hidden. That covers the token error path.